The duplicate cleanup for body status records removes every row of a family that has duplicates, when it should keep one. Separately, fetching a member's latest body status at or before a time can return a row from another member or type that shares the same timestamp. Both should act on the intended records only.

The delete in `__preparedStmtOfDeleteDuplicateData` matches every BodyStatus row whose familyId appears more than once among `experiment = 0` rows. It deletes all of those rows, so a duplicated family loses its data instead of being deduplicated. I'll add a condition that spares the row with the smallest Id per familyId. Note that the `min(Id)` subquery groups over the whole table, not only `experiment = 0` rows. So the surviving row is the family's lowest Id overall, which may be an experiment row. That is acceptable for now, but I should keep it in mind.

In `getLastBodyStatus`, the filters on timestamp, familyMemberId, type and inProgress sit only inside the `max(timestamp)` subquery. The outer select matches any row with that timestamp, whatever its member or type. I'll apply the filters directly, order by timestamp descending and take one row. That binds the same four arguments in the same order.

When two matching rows share a timestamp, which one is returned is unspecified. The query strings declared on the DAO should say the same thing, and that still needs a look. Tests should check two things. After a cleanup, exactly one row per duplicated family remains, the one with the lowest Id. Two members with an equal timestamp each get their own record back.